In the device list, a device that goes offline can still show the arm-state icon and label left over from whatever device last used that recycled row. An offline row should always show the default armin icon and text, greyed out, so its state is not misleading.

The adapter reuses row views through `ItemHolder`. When a device is offline, `offline()` turns `tv_del` black and turns `tv_armin` and `tv_file` gray, then sets the state text to offline. It never touches the text of `tv_armin` or the background of `armin`. Other code paths probably change that icon and label to reflect arm or disarm state. So a recycled row that showed, say, a disarmed icon keeps showing it when it is rebound to an offline device. The cause is view recycling combined with a branch that only partly resets the row.

The simplest fix is to have `offline()` reset both fields to the layout defaults, `R.string.device_tool_armin` and `R.drawable.device_tool_armin`, next to the colour change. That keeps each state branch fully responsible for the row. I also update the doc comment to say so. I still need to check whether other branches, such as online or disarmed, set every field they depend on in the same way. A test should bind a row as armed or disarmed, rebind it as offline, and assert the default text and background.